The Workout fragment has small readability clutter: the map lookup in initMap is wrapped in more parentheses than it needs, and calculateDistance stores its result in a local variable only to return it straight away. This should be tidied so the code reads cleanly, with no change in behaviour.

In initMap, the MapView cast from rootView.findViewById(R.id.map) sits inside an extra pair of parentheses before getMap() is called. Only one pair is needed to apply the cast before the method call. In calculateDistance, last.distanceTo(current) goes into a local float named distance, which is then returned. I'll drop the redundant parentheses and return the distanceTo result directly. This is a pure refactor: evaluation order, the cast and the returned float all stay the same, so the null check on googleMap and the permission request that follows it are untouched.

The same kind of cleanup is going into other classes at the same time, such as the redundant parentheses in Completed and MainActivity and the temporary variables in HistorialViewBinder. I'm keeping this file to the same narrow scope. No new test is needed beyond checking that it still compiles. If calculateDistance has a test, it should still pass unchanged, because the method still returns whatever Location.distanceTo gives.